The data-file helpers that delete, read and write the ad data under the app data directory no longer compile. They still read the ad data file name as a bare top-level property. Shared state now sits behind a single EqualizerState object with accessor functions, and these helpers need to follow suit so the build works again.

All three helpers, deleteDataFile, readDataFile and writeDataFile, build the same path: applicationInfo.dataDir, a slash, then EqualizerState.adDataFileName. The shared state is being wrapped in an EqualizerState object. The other call sites are switching to getters and setters such as getScreenWidth(), setScreenWidth() and setConsent(). So the file name is probably private state behind getAdDataFileName() now, and the property reference no longer resolves.

The fix is to call getAdDataFileName() in each of the three places. I keep the path logic as it is instead of pulling it into a shared helper, because the three functions must stay on the same path and the smallest edit keeps that true. Nothing else changes: writing still replaces the contents, and errors are still only logged. I still need to check that getAdDataFileName exists on the object and returns the same name as before. A test should write a string, read it back unchanged, then delete the file and confirm it no longer exists.